GET requests are built by pasting query parameter keys and values straight into the URL. Any value containing a space, '&', '=', '?', '#' or non-ASCII text (Korean, for example) produces a broken or misread query string, so the server receives wrong parameters. Separately, when a request times out, the error-message callback fires from the background worker instead of alongside the other result callbacks, so UI code handling it can misbehave. Parameters should arrive at the server exactly as given, and timeout errors should be reported together with the usual failure result.

When building a GET URL, the loop over mParamsMap appends requestUrl, a '?', then each key, '=', and value as raw strings, joined by '&' and counted against the map size. Nothing is escaped, so a value like "a&b=c" splits into extra pairs and multibyte characters go out however OkHttp chooses to handle them. I'll run each key and value through URLEncoder with UTF-8 in a small private static helper. The UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in a RuntimeException rather than spread a checked exception through the request code. I'll pass the input through String.valueOf so a null value is sent as the text "null" rather than causing a NullPointerException. URLEncoder encodes a space as '+', which is the normal form-style encoding for query strings.

The timeout path is the other problem. The catch for SocketTimeoutException calls mNetworkCallabck.onErrorMsg right there, which is probably in the background part of the task. The later block that checks whether response is null and calls onHttpError(command, -1, null) is probably the post-execute step on the main thread. So callers get one callback on the worker thread and one on the main thread. I'll store e.toString() in a new field, timeoutMsg. In the null-response branch I'll call onErrorMsg with it, only if it was set, just before onHttpError. Other IOExceptions keep their current behaviour: they are printed and only the -1 error is reported. Since an AsyncTask runs once, the field doesn't need resetting.

Tests should check three things. A GET with parameters containing spaces, '&', '=' and non-ASCII text should reach the server with the original values. A timed-out request should produce onErrorMsg followed by onHttpError with -1, both on the main thread. A non-timeout IO failure should produce no onErrorMsg.